The period that concatenates several child periods has two `selectTracks` overloads: one for the media-period types and one for the playback-period types. Each carries its own full copy of the logic that routes selections and existing streams to the right child, collects the children's new streams and checks that all children agree on the start position. The two copies have already drifted in small ways, and any fix to one is easy to miss in the other. I want a single implementation of this routing behind both overloads, with the observable behaviour of each left exactly as it is.

Today both `selectTracks` overloads in `ConcatenatedPeriod` do the same work on different types. For each slot they look up which child made the existing stream, using `streamPeriodIndices`, and which child's track groups contain the selection. Then they clear the map and visit each child in turn. For each child they build arrays that hold only that child's selections and streams, call the child's `selectTracks`, and take the first child's returned position as the reference. Any later child that returns a different position causes an `IllegalStateException`. Streams the child returns are copied into a result array and recorded in the map. The result array is then copied back into `streams`. The media-period version works on `TrackSelectionHolder` and `KeyEntry` and gets the group from `owner`. The playback version works on `TrackGroupSelection` and `SampleStream`, gets the group from `trackGroup`, and casts each child to `PlaybackPeriod`.

The only real differences are the element types, how the track group is pulled out of a selection, and which child method is called. I plan to move the body into one generic private method over selection type T and stream type S. It takes a function from selection to `TrackGroup` and a small callback that performs the selection on a given child with that child's arrays and the running position. Each overload then becomes a single call. Its lambda captures `mayRetainStreamFlags` and `streamResetFlags` and calls the right `selectTracks` on `periods[child]`, with the `PlaybackPeriod` cast kept in the playback overload.

Java cannot create a `T[]` or `S[]` inside a generic method. So each caller allocates the three scratch arrays at the right concrete type and passes them in: the child selections, the child streams and the new streams. That avoids reflection through `Array.newInstance` and unchecked casts of `Object[]`. Passing arrays that really are `SampleStream[]` matters, because the child periods store into them and would fail on the wrong runtime type. I also considered making the playback overload delegate to the media one by adapting types. But the selection and stream types are unrelated, so wrapping would add allocation and identity problems with the stream map. The helper keeps stream identity intact.

The edge cases need to behave as before. A null selection must map to child -1, and so must a stream the map does not know. Such slots then get null in every child's arrays and null in the output. The old playback loop folded the null check into the loop condition, while the media loop wrapped it in an `if`. These are equivalent, and I will keep the `if` form. `streamPeriodIndices` is shared by both paths and is still cleared once before the children run. The position check must still treat child 0 as the reference.

The helper should reuse the scratch arrays across children, as both copies did. That is fine because they are fully overwritten for each child before the call. I need to make sure the callback receives the same array instances that are read back afterwards, since children write their new streams into `childStreams` in place. Callers elsewhere should not need changes, because neither public signature changes. Still, anything that subclasses or mocks these overloads is worth a quick check.

Tests should drive both overloads with a concatenation of at least two children. They should check that each selection reaches only the child owning its group, and that existing streams are passed back to the child that made them. Returned streams should land in the right slots and be retained across a second call, and null selections should clear their streams. A child returning a different position should still raise `IllegalStateException`.